The live run map works out the track distance with its own copy of the segment-summing loop. The tracker screen computes the same figure separately, and at stop time it reads the points back from the manager by sports id instead of using the points already on the in-memory record. The two screens should share one distance calculation so their figures cannot drift apart, and the saved distance should come from the record's own track.

Right now getDistance in the tracker activity returns 0.0 when monitorSports is null. Otherwise it fetches the point list from monitorSportsManager by the sport's id and sums the distance between each point and the next, stopping at size - 1. RunMapActivity keeps a hand-written copy of that loop over getLocationList() using utility.gps2m. Two copies of the same sum can drift apart, so I want a single implementation. I'll split the loop into a static getDistance that takes a list. The existing no-argument method keeps the null guard and the manager lookup, then hands the fetched list to the static one. RunMapActivity calls the static method, and its utility import goes away.

In the stop handler, the distance that is saved and fed to the pace calculation should come from monitorSports.getLocationList() instead of the manager lookup. With zero or one point the loop does not run and the result stays 0. A test should check exactly that, and that three points give the sum of two segments. The static version has no null check, so I still need to confirm getLocationList never returns null.